The costume item classes, among them the yellow-buckle black witch hat, are cluttered with redundant casts. The equip-sound lookup is cast to SoundEvent, the item factory is cast to a Supplier of Item, and the built armor goes through Item and Object casts. This noise, and the import kept only for it, makes the files harder to read and maintain. Behaviour must not change.

In initElements the armor material is built through EnumHelper.addArmorMaterial. The sound argument is wrapped as (SoundEvent) around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That registry lookup probably already returns a SoundEvent, which would make the cast redundant. Next, elements.items.add receives a lambda cast to Supplier<Item>, and the anonymous ItemArmor the lambda builds is pushed through (Object) and then (Item) before it is returned. An ItemArmor already is an Item, so the double cast does nothing. If elements.items is typed as a list of Supplier<Item>, which I still need to confirm, the bare lambda infers that target type. The java.util.function.Supplier import then serves no purpose and can go.

I am removing the casts rather than adding new type witnesses, because the target types already drive inference. The stats stay identical: material name, durability 15, reductions {2, 5, 6, 2}, enchantability 25, toughness 0. The sibling hat and headband classes carry the same pattern, so I am cleaning them the same way. The check is that everything compiles and that each hat still registers and equips as before.